Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Those casts are redundant, so the lint and IDE warnings they raise bury real issues. Lookups should read cleanly and behave exactly as they do now.

In AboutFragment.onViewCreated, the header ImageView, the TextView and the website Button are each fetched with a hand-written cast. Since findViewById became generic and its return type is inferred from the assignment target, those casts add nothing. They do cause "redundant cast" warnings, and the same pattern shows up in fragments, activities, adapters and dialog code. Some lookups, like text2 and text3 in InfoFragmentListFirst, already skip the cast, so the style is mixed. I'm removing the casts everywhere rather than suppressing the warning, because suppression would keep that inconsistency.

Behavior shouldn't change. The inferred type is the same as the old cast, so a wrong view type still fails with a ClassCastException at the assignment. The one spot that needs care is a lookup whose result isn't assigned to a typed variable, where inference has nothing to work from. I still need to check whether any of those exist in the files I haven't opened. There is no new logic to test. What matters is that everything compiles at the project's compile SDK and that these screens still inflate and bind their views.